The dashboard test that checks the permission banner appears when notification listener access is missing is unreliable. It depends on which tests ran before it, because earlier grants carry over. The "no access" case needs to hold for this test no matter what ran before.

Today `grantListenerAccess()` can only turn access on. It writes our `NotificationManagerService` component into the `enabled_notification_listeners` secure setting. The banner test, `withoutAccessThePermissionBannerShowsAndLeadsToAccessScreen`, never writes the setting at all and assumes it starts out unset. That assumption breaks because `NotificationManagerCompat` keeps a static cache of the last listener list it parsed. The cache survives across tests, and while the setting is unset it returns that stale list. So a test that granted access earlier can make the banner test see access, and the banner never shows.

Clearing that static cache would mean reaching into library internals. I would rather make the state explicit. I'm giving `grantListenerAccess` a `granted` parameter that defaults to true, so the existing callers don't change. When it is false, the function writes an empty string instead of leaving the setting unset, which should make the compat code parse a fresh, empty list. The banner test calls it with false before switching on, so it no longer depends on test order. A short comment records why both directions are set.